The result-registry lifecycle observer still uses the app's own lifecycle types in its onStateChanged signature. Those types no longer match the AndroidX lifecycle API that the other observers and the process lifecycle owner now use. It should receive AndroidX owners and events so it keeps registering, delivering and removing result callbacks when lifecycle events fire.

RegistryLifecycleObserver's onStateChanged currently takes a LifecycleSource and a LifecycleEvent. It checks the event against LifecycleEvent.ON_START to decide when to act on the registry for its key. Neighbouring code is moving to androidx.lifecycle: LifecycleBinding now takes LifecycleOwner and Lifecycle.Event, and ProcessLifecycleOwner now implements LifecycleOwner with a LifecycleRegistry. That leaves this override's parameters out of line with the StateObserver it implements. I am changing the signature to LifecycleOwner and Lifecycle.Event and importing those types.

The body compares against LifecycleEvent constants, and those are probably meant to match AndroidX events. So I am importing LibraryNames.LifecycleEvent and ResultCallback by name rather than rewriting the equality checks. That keeps the comparisons as they are. It also keeps them separate from any app class of the same name. I still need to check that LifecycleEvent.ON_START and the other constants equal Lifecycle.Event values, or the equals checks will never match. A test should drive an owner through ON_START and the later events, and confirm the callback is registered, the result is delivered, and the entry is removed.